The notifications settings tests launch the settings screen twice: once to check that the channel-groups list is laid out on screen, and again to tick and untick the Tráfico channel. Both cover the same user path, which is opening settings, seeing the groups, and choosing a channel. The goal is to fold these into a single scenario so the suite launches fewer activities and reads as one story, without losing the check that the groups list is visible on screen.

Today the settings test class has two tests that each build a `NotificationsSettingsActivity` with Robolectric and each call `registerDevice()`. One waits for the adapter of `customize_interests__list__channel_groups` to have items, idles the main looper for a second, and asserts the RecyclerView has height and a top within the decor view. The other, with the Spanish language preference set, ticks Tráfico, waits for the channel to reach Room and the device's channels, then opens a fresh activity, unticks it, and waits for it to disappear. The layout check is the first thing a user would see before ticking, so it naturally belongs at the start of the tick scenario.

I'll move the layout assertions into the tick test, right after the first activity is set up and before `tickTrafico`, and rename the test to describe the whole flow. Then I'll delete the standalone layout test. The layout check now runs after the "idioma" preference is set to Spanish. That probably doesn't matter for the layout, but the assertion only needs a non-zero height and an on-screen top. Waiting for the adapter and idling the looper first should also make ticking more stable, since the groups are already populated. I add a short comment on the assertion so the reason for it is still clear once it sits among the channel checks.

The merged test should still pin down both things: the groups list is visible with a non-zero height, and ticking then unticking Tráfico adds the channel to the device's list and removes it again. The parallel change in the notifications activity test, which merges the action-bar check with the info-dialog check, follows the same consolidation pattern.